On devices without an app store or a web browser, the app crashes when the user taps the positive button of the rate prompt or picks the privacy-policy entry in the ad consent dialog. Both taps should simply do nothing and leave the app running. Tests should cover this.

RateDialog builds a market://details?id=<package> ACTION_VIEW intent and calls context.startActivity directly. AdConsent.openPrivacyPolicy does the same with an ACTION_VIEW intent for the privacy URL. When nothing can handle these intents, as on some stripped-down devices, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first. But wrapping each startActivity in a try/catch for ActivityNotFoundException keeps the code small. It also covers the case where resolution succeeds and launching still fails. The catch only logs the stack trace, with a comment naming the missing store or browser.

In MainActivityTest I extend the two existing tests. For the rate case, I reset RatePrefs to unrated and turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents. Then I show the rate dialog again, click BUTTON_POSITIVE, and assert that no activity was started. For the consent case, I restart, click item 2 of the consent form, and assert the same. The tests pin down that each tap no longer crashes.